The inner decode task of OpusVoicePlayer has methods with odd numbered names: isPlaying2, start6 and stop2. These names make the playback code hard to read and easy to misuse. They also do not match the outer player's own isPlaying and stop vocabulary. Give them plain, meaningful names without changing how playback, stopping or the playing flag behave.

The inner OpusDecodeRunnable keeps a plain boolean, playing. Its decode loop runs only while that flag is true. The flag has three accessors: start6 sets it to true, stop2 clears it, and isPlaying2 reads it. The outer player calls start6 just before it starts the thread, calls stop2 from its stop path after stopTimer, and delegates its own playing check to isPlaying2 when playerTask is not null. The numeric suffixes carry no meaning that I can tell. They only get in the way when someone reads or extends this code. I'll rename them to isPlaying, start and stop. Those names line up with the outer VoicePlayer methods and say exactly what each one does to the flag.

One trap is that start on a Runnable might be read as starting a thread. Here it only sets the flag, and the outer code still creates a new Thread for playerTask separately, so the comment next to that call has to stay accurate. The javadoc on playing mentions stop2 and needs updating. The class is private and nested, so every caller should be in this file, but I'll still search the project for the old names. Behaviour is unchanged. A test should show that isPlaying turns true right after play and goes false after stop.